The word spelling and exercise fragments track the current word's place in the unit and the unit's size with the cryptic names `poos` and `summ`. These names, used for fields and `load` parameters, make the last-word game-entry check hard to read. They should get clear, descriptive names.

In WordSpellFragment2, `load` takes the list, the index and two more ints, `p` and `s`. It stores them in the fields `poos` and `summ`. Later, `yx_rl` is made visible when `poos==summ-1`, so the game entry shows only on the last word of the unit. The names say nothing, and the comments have to explain them. The sibling exercise fragments (WordExerciseFragment through WordExerciseFragment5) use the same pair with the same comparison, so I'll rename them everywhere together to keep them consistent. I'm choosing `position` and `total` to match the Chinese comment about which word in the unit this is.

The rename is purely mechanical. The parameter order in `load` stays the same, so callers that pass arguments by position need no edits. Because the parameters now share the field names, the assignments need `this.`. I'll update the comments that mention the old names too. Behaviour doesn't change, so a check that `yx_rl` is visible only when position equals total minus one is enough.